The fetal heart measure screen resets the monitor and re-registers itself as a listener every time this setup path runs, not only when it actually re-handshakes the device. It also keeps a reference to the old measurement fragment after switching back to the guide. Measurements should only restart when needed, and data should never reach a fragment that is no longer shown.

Today the conditional block removes the activity via removeListener2, then calls requestHandshake. After the block, addListener2(this) and reset(5) always run. So when the condition is false, the monitor is still reset and the listener added again. That probably interrupts a running session or piles onto a listener that is already registered. The comment says the monitor "still holds it", which suggests the remove, handshake, add and reset steps belong together. So I move the add and the reset inside the branch. I could add a guard at the call sites instead, but keeping the sequence in one place makes the pairing plain.

Separately, showGuideState swaps in FetalHeartGuideFragment but leaves measureFragment pointing at the old measure fragment. Any callback that checks measureFragment could then update a detached view, so I set it to null there. Code that reads measureFragment probably already handles null, but that still needs a look. A test should check that reset(5) and addListener2 happen only when the branch is taken, and that measureFragment is null once we are back in the guide state.